The obsidian slab block class has some cluttered expressions that make it harder to read than it needs to be. There are extra parentheses around the default-state chain, a cast on the facing value in the shape switch, and a temporary variable in the placement-state method that only forwards a value. I want these tidied up, with no change to how the block behaves.

In the constructor, the default state is built by wrapping `this.f_49792_.m_61090_()` in parentheses before calling `m_61124_(FACING, Direction.NORTH)`. Those parentheses do nothing. The shape method switches on `(Direction) state.m_61143_(FACING)`. Because `FACING` is probably a typed direction property, the getter should already return a `Direction`, and the enum case labels `NORTH`, `EAST` and so on should resolve without the cast. I still need to confirm that `FACING` is declared with that type, because if it is a raw property the cast is required. In `m_5573_`, the code stores `context.m_43719_()` in a local called `facing` and then passes it straight into `m_61124_`. Passing the call directly reads better, and the comment above it already explains where the value comes from.

This is a readability cleanup only. I am not touching the shape boxes, the offset handling or the block properties, so the cases, box dimensions, offset and placement logic all stay as they are. No other file needs to change. The test to pin down is simple: the class compiles without the cast, the default state still faces NORTH, and a placed block still takes its facing from the context.